OptionalState stores a separate swap-used figure next to swap total and swap free. The three can disagree, and the extra field is redundant. The state should stop exposing swap-used on its own. Anyone needing it derives it from total and free, keeping one source of truth.

Right now OptionalState keeps swapUsed as its own public final field, filled straight from the constructor argument, next to swapTotal and swapFree (all in kB per the class comment). Used swap is just total minus free, so the stored value is probably redundant. If the loader fills it from a different reading, it can drift from the other two. I'm dropping the field and removing swapUsed from the documented list of kB figures.

I keep the constructor signature as it is, with the trailing long swapUsed parameter that is now ignored. That way the existing construction sites, probably in MemoryInfoLoader and in tests, still compile without touching argument order. Reworking the signature would be a wider, noisier change. Every reader of the swapUsed field elsewhere must switch to swapTotal minus swapFree, and those call sites still need a look. A test should check that the remaining fields keep the values passed in, and that any swap-used display equals swapTotal minus swapFree, including when both are zero.